Several screens stop and wait for the server before they respond. Logging in, starting the app, and opening a content list all hold the screen until the server answers. When the server cannot be reached, these screens can fail outright instead of telling the user. Leaving a list while it is still loading can also leave its loading dialog on screen. The screens should stay responsive while they fetch data and then show the result. With no server, login should show a "try again later" message and the main screen should still open. The tests need to confirm all of this.

Today the harness's idle() only drains the main looper. That is enough while the app fetches its data synchronously. LoginActivity, for instance, assigns arrayLogin straight from new ParsingXML().execute(...) and probably waits on the result there, so by the time click() returns, the work is done. Once login handles its answer in onPostExecute, and the main screen and list screens probably move the same way, a test that clicks and then calls idle() would check state before the background task has finished. startMain() and logIn() would then report nothing useful.

I need a way to say "let everything already queued finish, then run what it posts back". AsyncTask.execute runs tasks one at a time on AsyncTask.SERIAL_EXECUTOR. So if I queue a no-op FutureTask there and wait on it, every earlier task has finished. Draining the main looper afterwards then runs their onPostExecute. That becomes settle(), with a 10 second cap so a hung task fails the test rather than stalling it. startMain() and logIn() call settle() in place of idle() or in addition to it, and so they now throw Exception. Their callers need to declare that. A task started with executeOnExecutor on another pool would slip past this, so that still needs a look in the app code.

Waiting for the tasks is not enough, because it would not catch a screen that still blocks. For that, withoutWaiting() queues a task that holds the serial executor on a latch for up to 20 seconds, then runs the step and releases the latch. If the step waits on any task queued behind the latch, it cannot return until the latch times out. In that case await returns false and the assertion fails with "the screen waited for its background task". A step that returns promptly releases the latch in time, and the check passes.

The tests should pin down several things. The login submit and MainActivity's setup and permission result must run under withoutWaiting and then settle to the right member number. Destroying a MediaListView mid-load must dismiss its loading dialog. With the server stopped, login must show "로그인 할 수 없습니다. 잠시 후 다시 시도해주세요" without finishing, and startMain() must still open, with an empty pager and no exit. An empty permission result from an interrupted request must not crash.